The store suggestion card no longer compiles against the renamed store model: the stores-metadata list and the ads status field have new snake_case names. The card should read those fields again and keep its banner name and ad-label behaviour exactly as it is.

Right now the card reads `store.storesMetadata` and `store.adsStatus`. The model's fields are now `stores_storesmetadata` and `ads_status`, probably so they match the keys the backend sends. This is also why the category card is switching from `discountUpto` to `discount_upto`. I only change the property accesses. The logic stays as it is: when the metadata list is not empty, the banner shows the first entry's name, and otherwise the else branch runs. The ad label is VISIBLE for any nonzero status, negatives included, and GONE only when the status is zero. I'm not adding a mapping layer or aliases, because the category card is also switching to the new names directly.

Other places that still use `storesMetadata` or `adsStatus` need a look too, because they will fail to build the same way. A test should bind a store with an empty metadata list, one with several entries where only the first name shows, and stores with ads status 0, 1 and -1.